Answers a student gave before the current run, whether earlier or on another device, never reach the course's content states. Today only this run's answers count. The course should fetch the answers the server keeps and treat those items as answered, so progress matches across devices.

Right now ResourceRepository has a package-private constructor, and its observe methods return ResourceEntry and ResourceRecord. Neither type matches what AnsweredItemsApi hands back once that API becomes a Retrofit interface. Two of its three endpoints, the two ResourceRepository calls, now return Observable<ContentServiceAnsweredItems>. The file also uses Observable without importing it. ContentStateManager takes its repository as an untyped, unused argument, and the course component passes null, so server-side answers never seed answeredItemManager.

I'll make the constructor public so the course component can build the repository over the Retrofit api with Schedulers.io(). I'll also retype observeEntry and observeRecord to ContentServiceAnsweredItems and import io.reactivex.Observable. Both methods keep only observeOn(scheduler). Where the request runs stays with the store, and the call adapter is created with Schedulers.io(). Then ContentStateManager can take a real ResourceRepository, subscribe to observeRecord on activate when a session id exists, mark each contentId answered, and dispose the fetch on reset.

A test should check three things: activation marks the fetched ids as answered, an error reaches notifyError, and reset disposes the pending fetch.